The success code 200 is written out as a bare literal in many places: in the shop-collect fragment's refresh and empty-list checks, in other list fragments, and in the presenters that report success to their views. We want every presenter and view to refer to one shared definition of "success". Then the code reads clearly and cannot drift if the value ever changes.

In this fragment, the code that handles the collected-shop results compares `code` against the literal 200 twice. The first check ends refresh and closes load-more when a successful page has fewer than 20 shops. The second shows the empty state when the result is a success with nothing in it. The presenters that feed these views also pass a hard-coded 200 into methods like `showNews` when a load succeeds. The meaning of 200 is only implied, and both producer and consumer have to agree on the number by convention.

I'll replace each literal with `DataBean.CODE_SUCCESS`, importing `DataBean` from the common basic package. I'll do the same in the product-collect fragment, the shop product fragment, and the presenters. The constant should hold the same value, so nothing changes at runtime. The branch conditions keep their exact shape, including the `< 20` threshold and the fact that this fragment leaves refresh state alone for other results. Any remaining files that still compare against 200 probably need the same sweep. A test should confirm that a successful short page still ends load-more, and that an empty success still adds the no-data header.